The withdraw screen tests press buttons by calling a screen helper that fires the view's click handler directly. That skips what a real user goes through: it ignores whether the button is visible, enabled and actually reachable on screen. As a result a test can pass even when the user could not press the submit or "view more" control. The wanted outcome is for these tests to press controls the way a user would, so they fail whenever the control could not really be pressed.

Right now WithdrawTest calls screen.click on R.id.submitReqBtn in several places: for each invalid amount that should produce a toast, for the 600 attempt that brings up the bank-details dialog, and for the confirmation after the bank details are saved. It also calls it on R.id.viewMoreTxt in the debit history test. As far as I can tell, the click helper just invokes the click path on the view. It does not check whether a user could reach the view at all, so a hidden, disabled or covered button would still pass.

I'm moving these calls to a helper in the com.fenterio.app test package that acts like a real tap. It should fail when the view is not shown or not enabled, and only then deliver the press. I prefer this to adding visibility asserts before each click in every test, because those checks would be repeated everywhere and are easy to forget. The helper itself lives in another file and still needs a look to confirm its checks. Other tests that still use click should probably move over too.

The existing assertions stay as they are: the toast messages for "1500" and "100", the dialog messages, the saved bank fields, the item count going from 10 to 11, and viewMoreTxt ending up GONE. That last point matters, because after the tap the button is gone, so any later tap on it should fail. That is the behaviour the helper should pin down.